When layouts are queried with several filters, only the last BETWEEN or plain filter actually takes effect, because each one throws away the conditions that came before it. Every filter should narrow the result together, combined with AND, so that multi-criteria layout searches return correct matches.

Today makeWizStatement starts the statement with the first filter, and OR filters extend the current statement through s.or(...). But a FilterBetween or a plain filter calls layouts.where(...) and assigns the result to s. That starts a fresh where on the table and drops everything accumulated so far. A list like type = A, size between 1 and 5 therefore only applies the range. The doc comment even describes this "new where in place of the current statement" behaviour, so it is a design flaw, not a typo.

The fix is to chain these filters onto the current statement with s.and(...), keeping isInRange for between filters and is for plain ones, and to update the comment to match. The first filter still starts the statement, and the null fallback that selects all layouts stays as it is. Mixing OR and AND now depends on the precedence WizDBTransaction uses when chaining. That probably needs a look. A test should pin down that two plain filters, or a plain filter plus a between filter, return only the layouts that satisfy both.